The start command's saved screenshot in target/screen.png is rendered at whatever default screen Robolectric picks, so it doesn't look like a real phone. Since screens are judged from that picture, it should be captured on a phone-sized screen to give a realistic view of the layout.

AppStarter runs as a Robolectric test with native graphics. It starts the backend replacement, opens the launcher or the activity named by -Dscreen, prints the visible texts and saves a picture to target/screen.png. No device configuration is set on the class, so the picture uses Robolectric's default screen, which probably doesn't match a phone. Pages like the new web view guide screen, or the Me tab, can then look wrong in the picture even when the layout is fine on a device.

The simplest fix is a class-level @Config with qualifiers w360dp-h800dp-xhdpi. That gives a 360 by 800 dp phone at xhdpi without touching the rendering code in start(). I'd rather not resize views by hand, because qualifiers also drive resource selection the way a device would. The README-style class comment should say the picture is taken on a phone-sized screen. The thing to check is that the saved image comes out at the phone's size.